Many zero-argument suppliers in this code are typed only as the generic Function0. Fields and parameters such as the composition locals in ComposeLambda4 therefore accept any no-argument function. We want these supplier roles expressed through one shared, narrower type, so the compiler checks what gets passed where and readers can see the intent.

Today ComposeLambda4 stores `$locals` as a plain Function0. Both constructors accept one, the two-argument form setting `$r8$classId` to 0 and the three-argument form setting it to 1, and `invoke` reads it back into a local. Nothing stops an unrelated no-argument lambda from being passed as the composition-local map. The same loose typing probably repeats wherever a Function0 field or parameter is really one of our supplier classes. Examples are `onDismiss` in CustomModalSheet, `layoutMetadata` in ContentHost, `source` in StateMachineContinuation4 and NullableFactory's delegate.

I plan a marker interface that extends Function0. Existing implementors stay Function0 and can still be handed to anything that wants the broad type. The field, both constructors and the local in `invoke` move to the narrower type, and the body logic stays as it is. Every class that is actually passed here must implement the new interface, including ValueSupplier through its parents. Every call site that builds a ComposeLambda4 or the other retyped holders still needs a check that it passes a conforming instance and not a raw lambda. A compile of the whole project is the main test. A small check should confirm that `invoke` still passes the same supplier through for both class ids.